ParameterCell still gets its localized texts from the old i18n ResourceBundle obtained through I18n.getI18n(). The rest of the code is moving to the framework's translator API. This class should move too, so that all localization goes through one mechanism. The label for mandatory but empty values must still come out translated as it does today.

ParameterCell holds a `messages` field created with I18n.getI18n().getBundle(this.getClass()). In getDisplayText, when there is no metadataValue, the node is mandatory and the holder's value is empty, it returns messages.getString(labels[0]). Otherwise it formats the value or returns the boolean text. Apart from the field itself, the only i18n dependency in the visible code is that one lookup. Related classes such as AutoconnectionParameterMapper, StatusCellRenderer, ReportPrinter and TextReportWriter are being moved to a Translator obtained from TranslatorFactory.getInstance().getTranslator(getClass()), so I'll follow the same pattern here.

The field type becomes Translator, and the lookup uses translate(labels[0]). That matches the other non-snapshot classes. SnapshotLogTask calls getText instead, so I should check that both methods resolve keys the same way; I'm probably fine using translate. The field stays package-private and keeps its per-class lookup, so the bundle resolution for this class should not change. A test should pin down that a mandatory node with an empty value and no metadataValue still returns the translated labels[0] text, not the raw key. It should also check that the other paths are untouched.